The Indonesian strings have their two "new message" texts on the wrong keys. The screen that should show the short tag "Baru" shows "Pesan baru", and the place meant for the full "Pesan baru" shows only "Baru". Each text should be returned by the method whose meaning it matches, so Indonesian users see the right wording in each place.

In this Indonesian class, newMessageLabel() returns "Baru" and newMessage() returns "Pesan baru". The two values are swapped relative to their keys. The Danish, Latvian and Somali classes hit the same swap, and there the longer phrase ("Ny besked", "Jauns ziņojums", "Farriin cusub") belongs to newMessageLabel(). The short word belongs to newMessage(). I am making Indonesian follow that pattern.

I could move the strings between the methods. Instead I rename the two method headers in place, which keeps each text next to its own line and changes nothing else. Both methods still exist and still override the interface, so the class compiles the same way. Only the key-to-text mapping changes. The same kind of swap shows up in other locale files, such as seatsLabel/submit and perHour/unitHour, and those get fixed alongside this one. A test should assert that, for the Indonesian strings, newMessage() equals "Baru" and newMessageLabel() equals "Pesan baru".